This screen starts the gallery picker, the section gallery picker, the camera and the crop flow, and asks for camera and storage permissions. Each of these is tagged with a bare number such as 2, 3, 7, 8, 12, 23 or 55, and the same numbers are repeated where the results come back. A reader cannot tell what a code means, and a typo in one place would silently break a flow. I want every flow to be tagged and matched by a readable name, with the same behaviour as today: each result and permission grant still goes to the right handler.

Right now the activity starts work and checks the answers with integer literals. openMultiImageFromGoogleApp starts the picker with 2. The section picker uses 3, and it stores categoryID just before it starts, because the answer comes back later. The camera intent uses 7. Permission requests use 12 for storage before the multi-image picker, 8 for the camera and 55 for storage before video. onActivityResult switches on 2, 3, 7 and 23, and onRequestPermission compares requestCode with 8, 12 and 55. Each number is written once where the work starts and again where the answer is read. Nothing links the two except that the values happen to be equal.

The fix is to use one named value per flow, in both the start and the answer, so the pairing is written down and the compiler checks the spelling. The names should say what each value is for, such as the multi-image picker, the section picker, the camera capture, the crop step, and the three permission requests. I want named integer constants rather than an enum or a sealed class. requestPermissions, startActivityForResult and the when branches all take and compare plain Ints, so a wrapper would need converting at every call. Moving to the Activity Result API would fix this more fully, but it would change how results reach requestCodeForMultiImage, requestCodeForMultiImageForSections and cropImageCode. That is a bigger change than making the codes readable.

The constants must keep the current values exactly: 2, 3 and 7 for the picker, the section picker and the camera, 23 for crop, and 8, 12 and 55 for the permissions. The crop launch is somewhere I am not editing here, and it probably still passes 23 or uses a constant defined elsewhere. The CROP_IMAGE_CODE branch only keeps working if its value is 23. The same care applies to wherever onRequestPermissionsResult forwards to onRequestPermission, and to anything outside this method that compares against these numbers. Before I finish, I need to check where these constants are declared, probably in a companion object, and that each one holds the old value.

Permission request codes and activity result codes are separate. So having 55 as the video storage permission code does not clash with a 55 result code for video in onActivityResult. I will name them so that is clear and not try to merge them. The existing comments that list the codes by number, such as the one in onActivityResult and the note about "code 3" near categoryID, will still be correct if the values are unchanged. Later they could point to the names instead.

No other file has to change, as long as the constants already exist or are added next to this class. The when block must still have no duplicate branch values. That only holds if each constant is distinct, so I need to check that no two names accidentally share a value.

A test should confirm that each flow still reaches its handler. A picker result with RESULT_OK and the multi-image code should call requestCodeForMultiImage. The section code should call requestCodeForMultiImageForSections, which uses the categoryID stored before launch. The camera code should call requestCodeForMultiImageCamera, and the crop code should call cropImageCode. For permissions, a grant with the camera, multi-image storage and video storage codes should open the camera, the multi-image picker and the video flow. A denial, or an empty grantResults, should do nothing.